The donations fragment decides whether to refresh the donation list after the offline donation screen by comparing the result's request code with a hard-coded 1313. This magic number can drift from the code the launcher uses. The check should use the shared request code so the two stay in step.

Right now ManageCampaignDonationsFragment.onActivityResult refreshes only when resultCode is Activity.RESULT_OK and requestCode equals the literal 1313. A comment explains that 1313 belongs to the offline donation screen. Whatever starts that screen probably passes its request code from somewhere else, likely NavigationService. If that value ever changes, this check silently stops matching, and the list no longer refreshes after an offline donation. I'll compare against NavigationService.RequestCodes.REQUEST_CODE_REFRESH_DONATIONS and import NavigationService. I'm not keeping a local constant in the fragment, because that would just copy the number again.

The behaviour stays the same for any other request code or a non-OK result: the list is left alone, and refreshDonationsAfterOfflineDonation gets the same arguments as before. I still need to confirm the constant's value matches what the launch site really uses. The old 1313 comment may be out of date afterward. A test should check that an OK result with this constant triggers the presenter refresh, and that a cancelled result or an unrelated code does not.